The Maple plot loader is full of bare numbers: geometry types such as 30, 32 and 33, display-option tags such as 3, 5, 11 and 12, axes types such as -1, 0, 2, 3 and 6, camera projections, and a ruler mode of 0. The grid and mesh readers also name their surface variable `string`. A reader cannot tell what any of this means without looking up the library's tables, and a typo would go unnoticed. I want the loader to say what it means by using the library's own named values and sensible variable names. Loading behaviour must stay exactly the same.

The loader builds `PgJvxSrc` geometries and tags each with an integer type. Point sets are 30, polygon sets 32 and element sets 33. Those integers then drive almost everything downstream: the post-read switch that shows vertices or assures neighbours, the default naming ("ElementSet[n]" and the others), the choice between vertex, polygon and element colouring, and the render-style handling. The display-option block is just as opaque. It calls `clearTag(11)`, `setOption(5, …)`, `setOption(12, true)`, `setOption(3, true)`, `setAxesType` with -1, 0, 2, 3 or 6, `setCameraProjection` with 0 or 1, and `setRulerMode(i, 0)`. The code still works, and nothing is functionally broken. The trouble is that each comparison against 33 has to be decoded, so a wrong literal in one of the many branches would look just like a right one.

The library already has symbolic names for all of these. `PgJvxSrc` carries `POINT_SET`, `POLYGON_SET` and `ELEMENT_SET`. `PvDisplayOption` names its tags `SHOW_BORDER`, `SHOW_AXES`, `SHOW_BOUNDING_BOX` and `SHOW_AUTOFIT`. `PgAxes` names the axes layouts, `PvCameraIf` the projections, and `PgRuler` the hash modes. So I replace each literal with the matching constant. That needs imports for `PvCameraIf`, `PgAxes` and `PgRuler`. I prefer this to local private constants in the loader, because those would only copy the library's values and could drift from them.

The point of the change is that nothing behaves differently, so the real risk is picking a constant whose value is not the literal it replaces. I need to check each one against the library. `SHOW_BORDER` must be 11 and `SHOW_AXES` 5. `AXES_2DXY_CORNER` must be 6, `AXES_2DXY_CENTER` 3, `AXES_3DBOUNDINGBOX` 2, `AXES_3DCENTRAL` 0 and `AXES_NONE` -1. `HASH_FIXED` must be 0. One case needs extra care. `setCurrentCamera` takes what looks like a camera index, but I intend to pass `CAMERA_ORTHO_XY` and `CAMERA_PERSPECTIVE`. That only keeps the old behaviour if those constants are 1 and 0. It also reads a little oddly, so I should confirm that the method really is keyed by projection type. If it turns out to take a plain index, the literal is the more honest form.

The grid and mesh readers each declare a `PgJvxSrc string`, which is misleading because it is a quad surface. I rename it to `grid` and `mesh`. These are purely local, so the rename touches only those two blocks: vertex filling, element and neighbour setup, `setType` and `addGeometry`.

The OBJ loader uses the same 30/32/33 literals and gets the same treatment there. Its type 34 stays a literal for now, because I am not mapping a constant onto it in this pass. The Maple loader never uses 34. I should also grep the other loaders for stray `setType(3x)` or `getType()==3x` comparisons, so the codebase does not end up half converted.

Because the change should be invisible, a test should load a small set of Maple plots and compare the result with what the loader produced before. The set should cover 2D and 3D plots, each axes style ("none", "frame", "box"/"boxed", "normal", and absent), POINTS, CURVES, POLYGONS, TEXT, GRID and MESH. The comparison should cover each geometry's type and name, its colour mode, its vertex and element visibility, and the display option's axes type, its show-axes, bounding-box, border and autofit flags, its camera projection, its current camera, and its ruler settings. Any difference points straight at a constant whose value was assumed wrongly.